Creating a mesh group in the group device list sometimes acts on a different mesh instance than the rest of the presenter uses. Also, a failed group dismissal only gets logged, so the user sees nothing. Group creation should use the presenter's own mesh, and users should be told when dismissal fails.

In createMeshGroup I currently look up the mesh with getMeshDevice(mMeshId) and call addGroup on the result. The presenter already holds a mesh reference in mTuyaBlueMesh. Fetching a fresh one here could hand back a different object from the one the other operations use, or one that isn't ready. Using mTuyaBlueMesh keeps group creation on the same instance as everything else. That is simpler than reworking the lookup. One edge case needs a look: mTuyaBlueMesh must already be initialized by the time createMeshGroup runs, otherwise addGroup hits a null reference. I still need to check where it gets assigned.

Separately, the dismissGroup onError callback only calls L.e with the error codes. The user gets no feedback. I'll show a toast with the existing R.string.ty_ez_status_failed_android string via ToastUtil, using mActivity. I'll keep the log line. A test should confirm that addGroup goes to the held mesh instance and that a dismiss error shows the failure toast.